The promotions list adapter stores its second constructor value under the name "page index", and the promo callbacks take two parameters named only i and j. The value actually identifies a restaurant, so anyone implementing the select and activate callbacks has to guess what the arguments mean and may treat the number as a page position. The adapter, its view holder, the click listeners and the callback interface should all make clear that this value is the restaurant id. Behaviour should not change.

Today PromotionsAdapter takes an int in its constructor and stores it in pageIndex. onBindViewHolder copies it into the holder's own pageIndex next to promoId. The two click listeners, PromoClickListener and PromoActivateListener, read promoId from the holder when clicked and pass the adapter's pageIndex as the second argument to onPromoSelected and onPromoActivated. Those interface methods are declared as (int i, int j), so nothing at the call boundary says what either number is. The value is really a restaurant id, and the index wording invites misuse.

I'll rename rather than add anything, because the data flow is already right and only the names are wrong. The adapter field, the holder field and the constructor parameter become restaurantId. The callback parameters become promotionId and restaurantId. While I'm in the constructor I'll also spell out p, o and l as promotions, otherPromotions and listener. The same int still moves along the same path, so runtime behaviour does not change. Both listener classes read adapter.pageIndex directly and have to switch to restaurantId. Their doc comments mention the page index and need the same update.

Callers that build the adapter and classes that implement PromoActionListener still need a look. I expect they already pass and consume a restaurant id, but if any of them passes a real page position, the new name would hide a bug instead of fixing one. The holder's copy of the value is set on bind, but the listeners read the adapter's field instead. A test should confirm that clicking a promotion reports its promoId together with the restaurant id given to the constructor, including after a holder is rebound to a different promotion.